The photo booth can't read a frame package's capture config, and it can't turn an edited frame draft into a share package. The booth needs both so users can capture into a downloaded frame and share the result, and this should reuse the app's existing draft conversion.

The app module registers a set of singletons for the view models: the key-value store, the resource downloader, the layout and template parsers, and a DraftConverter backed by IOSDraftConverter. Nothing serves the photo booth's frame packages. I am adding a small FrameConverter class. It parses a package's PrivaRioFrameConfig JSON with unknown keys ignored. If the config is unreadable it returns null instead of throwing. Its conversion step delegates to the injected DraftConverter, so it takes that through its constructor. I register it as a plain `single { FrameConverter(get()) }` so Koin resolves the existing DraftConverter binding. This keeps a single conversion path rather than building a second IOSDraftConverter.

The header comment of the module also needs to mention the frame converter. The app-prefs test changes alongside this and now relies on the Application's start having initialized the stores. That is probably worth a look. A test should check that a missing or malformed config path yields null and that a valid config decodes. It should also check that the Koin graph resolves FrameConverter.